Price labels in the publish-detail adapter and several other list adapters get their money formatter through a dialog package's `EngineAdapter.getConfig()`. That is an odd place for list views to depend on. The adapters should format amounts with the project's own money-formatting utility, and the displayed prices should stay the same.

In `PublishDetailAdapter` the price line takes `json.optDouble("managedAmount")`, formats it with `EngineAdapter.getConfig().format(...)` and puts "￥" in front. The class already imports `MoneyFormatter` and even reads `MoneyFormatter.instance` into a `gsonConfig` local right before that line. Reaching into `app.dialog.EngineAdapter` for the formatter is therefore a needless dependency on a dialog class. The same pattern shows up in `RefundHistoryAdapter`, both `MyPublishSanfang*ListAdapter` classes, `ParticipateListAdapter`, `KjfwChooseAdapter`, `MyPublishKjfwAdapter` and `ItemsIpostAdapter`. I'm switching all of them to `MoneyFormatter.getInstance()` and dropping the `EngineAdapter` imports.

I'm leaving the unused `gsonConfig` local alone for now. What I do need to confirm is that `MoneyFormatter.getInstance()` returns a formatter that behaves like the old one, so output is unchanged. That includes the NaN case, since `optDouble` gives NaN when "managedAmount" is missing. A test should pin the exact "￥…" text for a normal amount and for a missing field.